The student profile screen's code refers to its views through single-letter binding names such as y, v, t, j, w, H and M. Nobody can tell which view is the remark editor, which is the guide list and which is the test-result list without opening the layout, and the comments inherit the same letters. The wanted outcome is that every view on this screen, and on the other screens that share the problem, is referred to by a name saying what it is. Behaviour must stay exactly the same. This matters because visibility bugs here are hard to review while the names carry no meaning.

Right now this activity reaches every view through fields like getBinding().y, .v, .t, .C, .L, .j, .k, .o, .D, .I, .M and .e. Because these are binding fields, they are probably derived from the view ids in the layout. So the letters are not only a problem in this class. They describe the layout itself. Several comments already try to compensate: "sets the visibility of y and v itself", "An empty record list shows H in place of w", "Moves focus off the remark field j". Comments that explain a name are a sign the name is wrong.

I can work out what each view is from how it is used. v gets the MultiTypeAdapter over sections, so it is the guide list, rlvGuide. w gets HealthTestResultAdapter, so it is rlvTestResult, and H, shown when testResults is empty, is tvNoData. j gets IME_ACTION_DONE, single line and the remark text, so it is etRemark. k receives the Glide avatar and o the sex icon. C and L show the max and min "可减掉…脂肪" text, so they are tvMaxLose and tvMinLose. D and I get the DINCond font and the period results, so they are tvMaxResult and tvMinResult. y and t are the lose and result containers, lltLose and lltResult. M is tvTalk and e, passed to KeyboardHeightHelper, is the root layout. The rest (z, G, F, O, J, A, l, p, d) map to tvAge, tvName, tvHeight, tvStandardWeight, tvRegTime, tvRemarkHint, ivBack, ivShare and lltRemark.

I could wrap the letters in private accessor methods inside the activity. That would leave the layout ids and the generated fields meaningless, and every other screen would need its own wrappers. Renaming the ids at the source fixes both the layout and the code in one step. The other activities get the same treatment. VisitorsActivity already switches on R.id.layout_manage, so titleBar.layoutManage lines up with an id convention that exists. I follow the rlv/tv/iv/llt/et prefix style that convention suggests.

The rename must not change behaviour, and I am not reorganising anything while I am in here. Both health-test callbacks keep writing lltLose and rlvGuide independently, in whatever order they finish. The range text is still only shown when max, min and company are all non-empty. The "无" placeholder swap on keyboard show and hide, the trim, the more-than-6-characters check and the success-only update of originalRemark all stay as they are. The back handling in getChatUserId also keeps its behaviour: the first back restores rlvGuide and hides lltLose and lltResult, and the second one finishes. That method name is unclear, but renaming methods is out of scope. I also update the comments so they name the new fields instead of the old letters.

What else has to change: the layout XML ids for each screen, including included layouts such as the title bar, the main tab and the phone and code blocks, plus every Java reference to them. Any findViewById or R.id lookups that use the old ids still need a look, because a missed one compiles but returns null. Other classes that bind the same layouts also need checking.

For testing, the build is the main guard, since a missed field fails to compile. Beyond that, a UI test should check the visibility states. On a successful second health-test request with empty data, tvNoData is visible and rlvTestResult is gone. On failure, lltLose is invisible and rlvGuide is visible. Another test should check that a back press with rlvGuide hidden restores it rather than finishing the activity.